The project keeps several separate ComparisonUtils helpers in different packages, each doing the same simple long parsing and comparing. This duplicated code should be dropped in favour of Guava's standard primitives, which the project already depends on. Behaviour must not change, including lastModified falling back to 0 when it cannot be parsed.

AlviRelMetadata reads "lastModified" with json.optString, defaulting to an empty string. It passes that to ComparisonUtils.parseLongOrNull and uses 0 when the result is null. Guava's Longs.tryParse has the same contract: it returns null for an empty or non-numeric string, or one that overflows a long, and it returns the boxed value otherwise. So I can call it directly and keep the null check and the fallback to 0. I am probably right that the old helper also returned null for overflow, but that still needs a look.

The comparators in download and app.download2 get the same treatment: ComparisonUtils.compare becomes Longs.compare, which orders values in ascending order. Once no callers remain, the duplicate ComparisonUtils classes can probably be deleted. A test should cover a missing "lastModified", garbage text, and a valid number.